The driver screen's order fields are hard to work with because their names do not match what they hold. The field that stores the order id is called as if it were the driver's phone. The pickup and destination coordinates sit in fields named for payment method, status text, distance and ETA. The final price and its note use service and order "type" names. The three per-action log ids are just numbered strings. The cancel request's name suggests generic logging. Every field and the cancel request should be named for what they carry. The requests sent to the server must not change.

Today MapsActivity exposes a block of public String fields that the handler classes fill and read directly. OrderDataResponseListener writes the order's id_order into driverPhone. It writes origin_lat and origin_lng into paymentMethod and orderStatusText, and destination_lat and destination_lng into distanceText and etaText. It then parses those four strings into pickupLatLng and destinationLatLng. It also puts harga_akhir into serviceType and ket_harga_akhir into orderType. BuyOrderRequest sends driverPhone as id_order and strSecondary as id_log_order. FinishOrderRequest sends driverPhone as id_order and sends strTertiary under three keys. onCreate fills strPrimary, strSecondary and strTertiary, each from its own call to e_2.a with the same arguments. The cancel flow builds an OrderLogRequest against the cancel_orderan_food endpoint. The DirectionsTask field is called orderRepo, and there is a JSONArray named historyItems.

Nothing here is broken at runtime. The cost is comprehension. Anyone reading BuyOrderRequest sees a phone number sent as an order id. Anyone reading the coordinate parsing sees a "payment method" turned into a latitude. The three log strings give no hint which action each one belongs to. This is the kind of naming that invites a real mistake later, such as wiring the wrong log id into a request or treating driverPhone as a phone number.

I am renaming the fields to say what they hold. driverPhone becomes orderId. The four coordinate fields become originLat, originLng, destinationLat and destinationLng. serviceType and orderType become finalPrice and finalPriceNote. strPrimary, strSecondary and strTertiary become cancelLogId, buyLogId and finishLogId, matching the request each one feeds. OrderLogRequest becomes CancelOrderRequest, orderRepo becomes directionsTask, and historyItems becomes orderDetailItems. I am also renaming the local historyResponse in the response listener. I considered pulling the order data into its own model object instead of public activity fields. That would reach much further, because every handler reads the activity directly. A pure rename keeps behaviour identical and makes a later restructuring easier to review.

The constraint is that the wire format must not move. Every params key stays as it is: id_log_user, id_order, id_log_order, and in the finish request id_epay_driver and id_transaksi. Only the Java-side source of each value changes. The cancel request should keep reading the activity at getParams time, as the others do. That means it still depends on the order data response having filled orderId first, and its doc comment should say so. The e_2.a calls stay exactly as they are. Only the fields they assign to get new names.

Because the fields are public and read from several handler classes, every reader has to move together with the rename. That includes OrderDataResponseListener, BuyOrderRequest, FinishOrderRequest, the new cancel request, and any test that reaches into the activity's fields. I still need to search the rest of the project for the old names, such as the item detail adapter or any code using historyItems or orderRepo, so nothing is left referring to a field that no longer exists. The comment in FinishOrderRequest about one value going under three keys must name finishLogId.

Tests should pin down the request contract rather than the names. After an order response, the cancel, buy and finish requests should each send the order's id_order as id_order and the matching log id as id_log_order. The pickup and destination positions should come from origin_* and destination_*. In MainScreenTest, one assertion expects cek_akun_aktif to be the very first recorded request. Tying it to position is brittle, so I would relax it to check that such a request was made at all.